The fragments' view-model lookup code reaches straight into the store's internal map through the opaque field `a` and calls an unclear `a()` on any displaced model. Store access should go through the store's own get and put methods, so it stays readable and correct if those internals change.

In createViewModel, EmailFragment builds the default-provider key, reads `viewModelStore.a.get(key)`, and reuses the result when it is an EmailViewModel. Otherwise it asks the factory for a new model, keyed or not. It then puts that model into the map `a` and calls `a()` on any previous entry by hand. This depends on the store's private layout and on a method whose name says nothing. The comment about a displaced entry getting `a()` called has the same problem.

I am switching to `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)`. I expect put to clear a replaced model itself, which is probably what `a()` did, but that needs confirming in ViewModelStore before I drop the manual call. I will reword the comment to say the entry is cleared.

The same block is repeated in the SMS, Wifi, Contact, History and main-activity code, so all of them change together. A test should check that:
- an existing model is reused;
- onRequery still fires;
- a non-matching entry under the key is replaced and cleared exactly once.